In the user-info blacklist row, a user can keep flipping the "join blacklist" switch, or tapping its row, while a blacklist request is still in flight. Each flip fires another request, and the switch state and the item's model can drift apart from the server. The control should not accept new toggles until the pending request succeeds or fails.

Right now onBindViewHolder sets the switch's checked state from viewItem.isInBlacklist() and attaches an OnCheckedChangeListener that builds a request and enqueues it on NetManager. On success the callback flips the model. On failure it reverts the switch with setChecked(!checked) and relies on an existing guard to stop the re-entered listener. The row layout's click handler also just toggles the switch. Nothing blocks a second toggle while the first request is pending, so overlapping requests can race and leave the model and the switch inconsistent. The fix is to disable the switch just before enqueueing, then re-enable it in both onSuccess and onFail. The layout click handler also has to bail out when the switch is disabled, because it calls setChecked directly, and a disabled switch does not stop a programmatic setChecked.

I'm using the switch's own enabled state instead of adding a separate in-flight flag, because it also gives visual feedback. Recycling is the edge case. A view holder can be rebound while a request is pending. So at the start of binding I'll clear the old listener before setChecked, so the stale listener doesn't fire and send a request, and I'll force setEnabled(true) so a recycled row isn't left stuck disabled. Callbacks from an old request can still touch a recycled holder, and that probably needs a separate look.

A test should confirm that toggling disables the switch until the callback arrives, that row taps are ignored meanwhile, that the switch is re-enabled on both success and failure, and that rebinding never triggers a request.